On the update-password screen, the password field should accept only the characters allowed by the app's password character set and reject everything else. The keyboard should still treat it as a text password field. Right now the character restriction does not reliably hold. The same problem appears on the logon, register and forgot-password screens.

The field is set up in this order: a 20-character LengthFilter, then a DigitsKeyListener built from R.string.input_type_password, then setInputType(0x00000010), then Typeface.DEFAULT. setInputType does more than tell the keyboard the field type. TextView also installs its own key listener for that type, so the DigitsKeyListener applied just before is discarded. The existing comment notes only that the type replaces the listener's type and that the filters are unaffected. In practice, the allowed-character set is probably lost. The bare 0x10 is also only the URI variation with no class bit, which is a questionable value to give the keyboard.

I'll call setRawInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD instead. That changes only what the IME sees and keeps the key listener. Reordering the calls so the listener comes last would let the listener's own type win, and the password hint would be lost. setRawInputType also does not apply a password transformation, so whether the characters are still masked needs a look, probably in the custom input view. I'll keep the setTypeface call and import InputType, and apply the same fix to the logon, register and forgot-password fields. A test should check three things: a disallowed character is rejected, the 20-character limit still holds, and the EditorInfo reports the text-password type.